The contact call dialog presenter still wraps the built dialog in a nested call to hide it from accessibility. It should use the receiver-call style that the codebase is moving to. Screen readers must still announce only the labelled numbers and the close text.

Right now openScreen builds the phone-call dialog with Q1.a_2.b, using an M1.b_2 wrapper around the activity and the shared__phone_call_dialog layout. It passes that result into hideDialogFromAccessibility and casts the returned value to M1.b_2. The call sites are being moved to an extension form, and this nested wrapper no longer matches. So I will call hideDialogFromAccessibility on the result of Q1.a_2.b directly. This belongs to a wider API tidy-up: other call sites are also switching to renamed helpers, such as Detachables.combineAll.

Behaviour must not change. The layout, the null parent and the boolean flags passed to Q1.a_2.b stay as they are. Because `as` binds more loosely than the member call, the cast to M1.b_2 still applies to the helper's return value, as it does now. I still need to check that the helper returns the same dialog it receives. If it does not, Q1.a_2.c(dialog) would bind CloseNumbersBinding to the wrong view. A test should confirm three things: the dialog's root is excluded from accessibility, the binding still finds domesticNumber, and the content descriptions on the numbers are still applied.